CornerInformationView keeps its lazily created text paint in a field named with a dollar-sign suffix, textPaint$delegate. The name is awkward to read and out of step with ordinary Java naming. The field should get a plain, readable name, and the view's behaviour should stay exactly as it is now.

In CornerInformationView, the lazy holder for the corner text paint is a private final kotlin.Lazy. The constructor fills it through kotlin.LazyKt.lazy with a CornerTextPaintProvider. The getter getMTextPaint casts getValue() to TextPaint. Nothing is wrong with how it works; only the field name is unclear. The same cleanup is going on nearby, where names like this$0, $item and $this$run become plain names such as fragment, adapter, item and view.

The simplest choice is to rename the field to textPaint, keeping its type and how it is set up. I don't add a typed TextPaint field or eager creation, because the lazy holder is what delays building the paint until first use. The field is private, so only the constructor assignment and getMTextPaint need updating, though I should still search the class for other uses. No behaviour changes, so a compile plus a quick render check that the corner text still draws is enough.